The UartService tests cover a tag connecting and disconnecting, but nothing checks what happens when the user presses the tag's button. A single press should save a record of where the tag is, with coordinates and a street address, whichever map provider is chosen. A double press should ring the phone, and the next double press should stop the ringing, unless the tag is in anti-lost mode or already marked lost. When voice recording is set as the double-press action, presses should start and stop a recording instead. These paths need tests so they don't break silently.

The test class already builds MainActivity, waits for its scan, starts UartService and plays the tag through Robolectric's Bluetooth shadows. Setup resets the service's static maps and AlertDialogActivity.maclist. Nothing yet drives a notification on the key characteristic. To simulate a press, I'll set 0x01 on RX_KEY_PRESS_UUID under RX_KEY_UUID and call the GATT callback's onCharacteristicChanged directly. A double press is two of those 300 ms apart, then enough idle time for the app to decide.

The hard part is that a single press is only a single press after the app has waited to rule out a second one. I'll pin that timing down: no record at 900 ms, one record by 1200 ms. The record's name, mac, type "1", location text "31.23 121.47", address and time format all get checked, along with the location_success toast. For recording location, the phone needs a last fix, which simulateLocation on the shadow LocationManager gives me. It also needs a reverse-geocoded address. Robolectric's stock Geocoder will probably not return what I want, so I'll shadow Geocoder with a class whose addresses are held in a static list. It reports isPresent as true and answers both the old synchronous getFromLocation and the listener form from API 33. Which one the app calls depends on the SDK, so both must return the same data.

The Google map type, set with MMKVUtils setMapType(2), probably does its lookup off the main thread. Stepping the main looper isn't enough there, so I'll add a small waitFor that sleeps for real while idling the looper, with a fixed number of tries. That test also covers the no-fix case: the local_fail toast and no record, and then with a fix placed, one record. Other work left on background threads is a risk, so static state has to be cleared in setUp. That means the RecordUtil singleton, GPSLocationUtil.location and the shadow's address list.

For ringing, the first double press should start AlertDialogActivity with "from" set to "alarm". Its message should read txt_Click + "Key" + txt_Bluetooth_control, and the alarm raw sound should play with no record written. The second double press should finish that alert and open StopSearchDialogActivity with the notify_stop_search text, and its OK button should close it. After that, setting anti_lost to "1", then losting to "1", must stop any new alert from starting. For the record action, I'll store radar_setting_record under "double" in the shared prefs. Two double presses should give record_start and record_stop toasts and exactly one file from RecordUtil, with no alert.

One more thing. startApp polls for the scan callback against a System.currentTimeMillis deadline. These tests move time around heavily with idle(), and the clock Robolectric shows may not track real time in a way that keeps that deadline sound. I'd rather bound the loop by a count, up to 250 tries of 20 ms, which doesn't depend on any clock. The same loop in FragmentHomepageTest gets the same treatment so the two stay consistent.

I'm adding imports for Location, Address, Geocoder, the Robolectric Config and Implements annotations, and the app's utility classes. The shadow gets registered on the class through @Config(shadows = ...). The existing tests should behave as before, because by default the shadow returns an empty address list and the location is null.